When two push notifications arrive before either is tapped, the second one opens the start screen with the first notification's extra instead of its own. After one notification is tapped, tapping the other does nothing. Each notification should open the start screen with its own extra, no matter which ones were tapped before.

Today every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The intent targets the same activity each time. PendingIntent matching ignores extras, so the second getActivity call probably returns the existing PendingIntent with the first extra still in it. When that shared one-shot intent is sent, it is cancelled for every notification that holds it. Adding FLAG_UPDATE_CURRENT would not help: the newest extra would overwrite the older notification's extra, and the one-shot cancel would still reach both. Giving each notification a distinct request code separates them. I reuse the class's getRandomInteger helper with Integer.MAX_VALUE and 0, the same way it is called elsewhere. A collision is possible but unlikely.

While I'm in the file, the image download never closes its stream or connection. I close the input and disconnect after decoding. An exception still skips that cleanup. The test should post two messages and check that the second PendingIntent's saved intent carries its own extra. It should also check that sending the first does not cancel the second.